When a caller shows a confirm dialog through RxDialog and passes its own cancel callback, that callback never runs. Either the default cancel handler is applied or the value is null. Callers need their cancel handler to be called so they can react when the user dismisses the dialog.

In this defaults-resolving overload, each optional argument is chosen by a bit in `mask`. Bit 16 picks the default negative label, and bit 32 picks `DefaultNegativeClick.INSTANCE` instead of `onNegativeClick`. The cancel parameter does not follow that pattern. When bit 64 is set it uses `DefaultDialogCancel.INSTANCE`, and otherwise it assigns null, so `onDialogCancel` is thrown away. The variable is also typed as `DefaultDialogCancel`, which means it cannot hold an arbitrary callback at all. The null path is worse still: the `Intrinsics.i` check on `dialogCancel` runs right after, and probably fails on null.

I'll make it work like the negative-click case. I'll widen the variable to `Function0` and fall back to `onDialogCancel` when bit 64 is clear. The null-check and the later call site then receive a real callback. A test should show a caller-supplied cancel lambda firing on dismissal when bit 64 is clear, and the default running when it is set.